The tour location detail screen is harder to read than it needs to be. Its imports rename common project types under local aliases, so the base activity, the event bus and the bookmark event appear under names that exist nowhere else in the codebase. The click handlers also go through a static-style helper to read details the activity already holds. Readers have to translate these names back before they can follow the code. The screen should use the real type names and read its own details directly, and its behaviour should stay exactly as it is.

The activity is declared with import aliases. BaseActivity comes in as PresenterActivity, BusProvider as EventBus, and BookmarkUpdateEvent as BookmarkEvent. Other screens in this tidy-up use the same trick: ReviewActivity calls BaseActivity MvpActivity, and a map fragment calls AppUtils CommonUtils. The result is a set of synonyms that only live inside single files. Anyone searching for BusProvider.post or BaseActivity subclasses misses this file, and EventBus in particular reads like a third-party library, which it is not. The cause is only naming, so the fix is only naming: import the real names and use them at each call site.

The other oddity is in the companion object. There is a getTourDetails(host: TourLocationActivity) function that just returns host.tourDetails. The click listener branches (CLICK_REPORT, CLICK_PHONE, CLICK_WEBSITE, CLICK_BOOKMARK) already cast host to TourLocationActivity and hold it in a local `activity`. They can read activity.tourDetails directly. That property is reachable from those branches, because the helper itself reads it from outside the instance. The helper also has to go, because it would be dead code once nothing calls it. I considered keeping it and calling it from every branch to keep things uniform. That would preserve a layer whose only effect is to hide a property read, and its doc comment admits it exists for those branches. Before deleting it I still need to check that no other caller in the project uses TourLocationActivity.getTourDetails. If one does, I'll switch it to the property too.

The behaviour has to stay identical in a few places. In the website branch, the check website.startsWith(Constants.HTTP) still picks between the raw value and "https://" plus the value. I'll read activity.tourDetails.website the same way in both arms. The bookmark branch still casts tourDetails to TourHighlightItem. It still flips isBookmarked before redrawing and saving, still sets RESULT_OK on the intent, and still posts BookmarkUpdateEvent(tourDetails.id, activity.isBookmarked) through BusProvider.post. Subscribers should see the same event type, since the alias only renamed it locally. The report branch passes activity.tourDetails twice, once as the details and once for the id lookup in App.instance.getDirectionIdFromLocationId. The order of evaluation doesn't matter, since these are plain reads of the same property.

The class header changes to BaseActivity<TourLocationPresenter>() with TourLocationView. The generic parameter and the interface stay the same.

The related files are part of the same cleanup. ReviewActivity drops the MvpActivity alias. WebArticleActivity drops the shareUrl function alias in favour of AppUtils.share and loses an onDestroy override that only called super. TourPreviewMapFragment replaces CommonUtils with AppUtils. None of these touch this file, but together they mean the project stops aliasing these types at all.

This is a compile-level refactor, so the compiler catches most mistakes. Any leftover alias or helper reference fails to build. For tests, it's worth pinning down what the click handlers do. Tapping website with a value lacking the HTTP prefix should produce a browser intent with "https://" prepended. Phone should open ACTION_DIAL with the details' number. Bookmark should toggle the state, set RESULT_OK, and post a BookmarkUpdateEvent carrying the highlight's id and the new state. A test subscribed to BusProvider can assert that last part directly.